IAStatement has a one-letter method `a(token, value)` that does the same thing as `replaceToken`. Callers in the project wizard and the file chooser use the cryptic alias, so code that fills placeholders like #SHORTCUT# or #FILENAME# is hard to read and search. The class should offer only the descriptive method, with all callers updated and message text unchanged.

Right now IAStatement.a just forwards to replaceToken, so the two names do the same work. In WizardProjectInfoPanel the shortcut label and the shortcut hint both call `a("#SHORTCUT#", ...)`. The label gets the platform's shortcut word, and the hint gets its lower-case form. DesignerFileChooserUI uses the same alias for #FILENAME#, #DIRECTORY# and #FOLDER_NAME# in its file-exists and folder dialogs. The alias adds nothing and hides what each call does. I am removing it rather than deprecating it because every caller I know of can move to replaceToken now, and keeping two names would just invite the short one back.

Since `a` only delegated, switching each call site to replaceToken with the same token and value should leave every rendered string identical. Once the method is gone, the compiler will flag any caller still using it. I still need to search the rest of the project for other users. A test should confirm that the shortcut label and the hint still have #SHORTCUT# replaced, with the hint in lower case.